The my tab doesn't yet offer the user's messages, feedback or network diagnosis. Each should be a row there that opens its screen, and the feedback screen should carry the "意见反馈" title. The tests for those screens currently start them directly. They should reach each screen the way a user does, by tapping its row in the my tab, so a row wired to the wrong screen is caught.

Right now MyTabTest.tapRow(row) shows MyFramentByKotlin in a plain FragmentActivity and taps the row. It then returns whatever shadowOf(host).getNextStartedActivity() gives, without checking which activity that intent is for. In backLeavesTheProfileInputCancelled that didn't matter: the intent was passed to MyInfoInputActivity, and a wrong target would only show up as an odd failure further down. FeedBackWeexTest, WeexPagesTest and NeteaseActivityTest build their activities with no intent at all, so they never prove the my tab can open them. Now the fragment is getting the messages, feedback and net-diagnosis rows, and these tests are about to reuse tapRow. So I want the helper itself to say which screen it expects.

I'm adding a Class<?> screen parameter. tapRow asserts that the started intent's component class name equals screen.getName(), then returns the intent. That way every caller pins the wiring in one place, and none has to repeat the check. A caller could compare the intent itself, but that spreads the same assertion across several files. If a row starts nothing, the next started activity is probably null, and started.getComponent() would then throw rather than fail the assertion cleanly. That still fails the test, which is acceptable. The existing nickname test passes MyInfoInputActivity.class. Each new caller passes its own activity and builds it from the returned intent, so extras like "k_title" for feedback are carried through and can be checked.